The advert handling on the main screen has three problems. Closing or tapping the advert is meant to stop it showing again for this launch, but the activity's intent never records that. While the banner address is being fetched from the server, the screen waits on the network, so a slow endpoint stalls start-up. After a rotation, the user-type question can come back tied to the old, destroyed screen. The screen should never wait on the network: show the database banner first, swap in the web advert when it arrives, and keep the question and the dismissal intact across rotation.

Closing the advert dialog and clicking an advert both try to mark the intent with "DISPLAY_ADERT" set to false by calling getIntent().getExtras().putBoolean(...). getExtras() hands back a copy of the extras Bundle, so the write is thrown away. Only the preference value survives, and anything that reads the intent extra still sees the old value. The fix is to write through the intent with putExtra in AdvertClickListener and in both places in AdvertDialog. In the tests, I assert right after the close button and right after an advert click that the intent extra now reads false. I pass true as the default, so a missing extra fails the check rather than slipping through.

The network advert is the larger problem. BaseActivity imports AsyncTask together with ExecutionException, TimeUnit and TimeoutException. That probably means it waits on the fetch of the HTML advert link with a timeout, on the main thread, while it builds the bar. I want the fetch to start and return at once. The bar first shows the database banner from getRandomBanner/advertFromBitmap, and the WebView replaces it when the code arrives. The size-keyed cache fields htmlAdvertLinkBig and htmlAdvertLinkSmall stay. Their comment changes: the first call for a size may now find the cache still empty, and only after the code has arrived does no call for that size hit the network. Those imports, SentryUtils and HashMap can then go.

I could keep the wait with a shorter timeout, but any timeout still blocks the UI for that long and loses the web advert when the server is slow. Loading in the background and swapping the view in later is the only option that holds nothing up and still shows the web advert. The result has to land on the main thread. It must also go to whichever activity instance is current, and the update should be skipped when that screen is gone.

Tests that assumed the advert was in place after one idle() now need to wait. The banner-script test waits with await() until the first child of llAdvert is a WebView, then reads the loaded HTML. I add a test against a local HttpServer whose handler blocks on a CountDownLatch. With ADVERT_URL pointing at it and the user already answered as "1", the activity must finish setup and, after idle(), show an ImageView in the bar. Once the latch is released, the WebView must follow. The finally block releases the latch as well and stops the server, so a failed assertion cannot leave a handler thread hanging.

The user-type question has a similar lifecycle problem. If it is shown again after a recreate but built against the old activity, it stays attached to a dead window and its answer may go nowhere. The new test goes offline, passes the splash, recreates, and takes the latest AlertDialog. It unwraps the dialog's context through ContextWrapper until it reaches an Activity, and asserts that this is the same object as the new main.get(). Pressing the positive button must then store "1" as the user type. How the question is re-shown still needs a look. Probably it should be re-created from the new activity rather than kept from the old one.

The companion tests elsewhere cover the same kind of lifecycle problem on other screens. On the splash, going to the background and coming back must start MainActivity only once, and pressing back must start nothing later. The background update checks must survive a rotation and end when the screen finishes. backToLevel must also clear the back stack whichever page was opened at that level. I keep this file's tests to the advert and question behaviour.